The update screen's listeners are wired to the main window, but the state they work on lives with the update-fields handler and its panel. Returning to the table selection screen needs to reach the right panel and the right parent view from that owner.

Right now ContentRefreshListener holds a MainWindow. On click it clears owner.panel.contentPanel, then builds a fresh UpdateSelectionPanel from owner.panel.parentView. Next it puts that panel in a JScrollPane as easydb.mainFrame's content pane and sets the frame's size and location. The sibling listeners (ConfirmCancelListener, ChangeConfirmListener, RowEditToggleListener, ColumnToggleListener2) are moving their owner from MainWindow to UpdateFieldsListener. So this one should follow, and its constructor should take an UpdateFieldsListener.

On that owner's panel, the container to clear is optionsPanel. The selection panel's parent is the panel's owner field, not parentView. The rest stays the same: the JScrollPane wrapping, the setSize(500, 170) and the setLocation(400, 100) on easydb.mainFrame.

The code that constructs ContentRefreshListener probably passes a MainWindow today, so those call sites need a look. A test should check three things after actionPerformed: optionsPanel is empty, the frame's content pane is a scroll pane around a new UpdateSelectionPanel, and that panel was built from panel.owner.